On the work info form, the editable rows and the remarks field misbehave once the list is scrolled. After a row is recycled, text typed into one field can be reported under a different field's name, so the wrong value ends up saved. Scrolling a typed value off-screen and back also brings back the row's old content, so the user's input seems to vanish. Every field should report changes only under its own name, and should still show what the user typed after scrolling. Without that, form data gets silently corrupted.

Right now both the editable view holder and the remarks view holder call addTextChangedListener on binding.input every time bind runs, and they never remove the earlier watcher. RecyclerView reuses holders, so a recycled EditText ends up with a stack of watchers. Each of them captured the `data` from an earlier bind. When bind then calls setText with the new row's content, every old watcher fires and calls onTextChangedListener with its own stale fieldName. Typing in the field does the same thing. That is how values land under the wrong field. There is a second problem: the watchers never write anything back to the data object. So when the row is rebound, setText(data.content) puts back the original content and the user's edit is lost from the screen.

My fix is to keep the current watcher in a field on each holder. At the very start of bind I remove it, before the setText that fills in the new row, so that filling in the row reports nothing under the previous field. After that I build the new watcher and attach it. removeTextChangedListener with a null argument on the first bind should be harmless, but I'll check that. I could use a single watcher that reads a mutable "current data" reference instead, which is also reasonable. But remove-then-add keeps the closure over `data` that the code already uses, so it is the smaller change. The new watcher is still added after setText, so the initial fill does not go through the callback.

To keep typed text across rebinds, afterTextChanged sets data.content before invoking the callback. For that, content on RemarksInfoData has to become a var. EditableInfoData also needs a mutable content, and I should confirm it has one. A test should check three things: binding row A and then row B on the same holder and changing the text reports only B's fieldName; binding alone fires nothing; and rebinding after an edit shows the edited text.